In the contact list, swiping a row opens a red delete panel. When a second row is swiped before the first is dealt with, the first row's panel can no longer be found: the fragment remembers only the id of the most recently created panel. Clearing or hiding the earlier row then misses its panel, which is left stranded on screen. Every row's panel should be reachable and removable from within its own row, however many rows have been swiped and in whatever order. The other swipe-to-delete lists in the app should behave the same way.

Right now each swipe builds a LinearLayout panel, gives it a fresh id from View.generateViewId(), and overwrites the fragment field LAYOUT_ID with that id. That field starts at 0. Later code finds the panel with findViewById(LAYOUT_ID) and passes it to btn_holder.removeView. Inside the panel's own click handler the lookup runs on the panel itself, so it matches only while LAYOUT_ID still holds that panel's id. As soon as another row is swiped, the field points at the newer panel. Looking up the older row's panel then fails, and removeView is handed nothing useful.

The cause is that a single field stands in for a per-row value. One fix would be to keep a map from position to id, or to store the id in a tag. Both add bookkeeping that can go stale as the adapter recycles rows or positions shift. The code already looks the panel up relative to the row or the panel, and a row only ever holds one delete panel. So one id that is fixed for the fragment's lifetime is enough. I generate it once when LAYOUT_ID is initialised and assign that same value to every panel. A lookup scoped to a row then finds that row's panel and never one from another row. The comments that describe "last panel only" behaviour need rewording to match.

There is one edge case: a lookup run from a container wider than one row could now match any panel. I need to check that every caller searches within a row or within the panel itself. StartRoundFragment, RoundWarningsFragment, SiteFragment, ParameterFragment and PersonFragment use the same pattern and get the same treatment. A test should swipe two rows, then dismiss and delete the first one, and check that its panel is gone while the second row's panel stays.